The destination pages request their theme with two fixed names, "destination" and "destination_home", instead of the user's position. The request should carry the current longitude and latitude, alongside the city, so the theme matches where the user is. The values must stay current whenever location data refreshes.

Right now `themeBiz` and `themeScene` in `DestinationGlobalDataUtils` are final String constants. Only `themeDestId` follows the location: `refresh()` calls `refreshLocation()` and then copies `cityCode` into it. The theme request (`ThemeManager.request`) probably wants coordinates in those two slots, so I am turning both into volatile `Double` fields. `refresh()` will fill them from `longitude` and `latitude` right after `refreshLocation()`, the same way it already fills `themeDestId`. I am using volatile because the sibling fields are volatile and are probably read from other threads. I should confirm that `longitude` and `latitude` in this class are Double-compatible.

There are edge cases. Before the first `refresh()`, and whenever no location is known, both fields are probably null. The theme request and any other readers have to tolerate that rather than unbox it blindly. Every caller that used these fields as strings, for concatenation, equality checks or map keys, needs a look and probably an update. A test should check that after `refresh()`, `themeBiz` equals `longitude`, `themeScene` equals `latitude` and `themeDestId` equals `cityCode`. It should also check that both coordinate fields are null before any refresh.